The voltage table screen no longer builds against the reworked shared app framework. The base fragment, background task, theming, file, preference and profile-store APIs it calls have been renamed or replaced, and the other screens and widgets have already moved over. The screen should be ported so it compiles again and behaves as before: the table loads when the screen appears, the bars, dropdown and reset button show as they do now, long-press reset and the implementation selector still work, and the boot-voltage state is read and saved the same way.

The fragment still targets the old framework. It overrides `initTasks`, builds an `ActionTask` with id 1 and starts it on `AsyncWorker.DEFAULT_EXECUTOR` with `getFragmentContext()`, then registers it through `runTask`. It re-inflates with `reinflateView` and styles with `UiHelper.applyStyle`. It checks the mpdecision table file through `FileHelper.getFile`, reads and writes profiles through `VoltageProfileStore.load/save`, and edits preferences through `PreferenceEditor`/`Preferences.edit()`. None of these fit the reworked base any more. The neighbouring code already uses the new forms: `BackgroundTask`, `FileFactory.getFile`, `getAppContext()` on the owner, `isStopped()`. So the cause is a framework rename that this class has not followed yet.

I'm mapping each call one-for-one onto its new counterpart rather than redesigning anything. The context accessor becomes `getAppContext()` everywhere: `refreshViews`, `refreshBar`, `getState`, `resolveState`. The lifecycle hook becomes `onShow`, still calling super first. The load step runs as a dedicated voltage load task on `BackgroundTask.executor` and is registered with `addTask`. The other calls change the same way: `setLayout` replaces `reinflateView`, `ThemeHelper.applyTheme` replaces `UiHelper.applyStyle`, and `FileFactory.getFile` replaces `FileHelper.getFile`. Profile handling moves to `VoltageStore.loadProfile/saveProfile`. The boot state now comes from `AppUtils.getVoltageBootMode`, and preferences are edited through `Preferences.getEditor()` with a `PreferencesEditor`. The logic around these calls stays as it is: the base-versus-current table comparison, the kind 3/4 branches for the multi and HAVS dropdowns, the resetable test, and storing the state string under `PREFSKEY_CPU_BOOT_VOLTAGE`.

The listeners need more thought. Long-press reset used `CpuLongClickListener(this, 1)`, which belongs to the CPU screens. I'm routing it through `VoltageClickListener` with a new action index 5, next to load (0), save (1), apply (2), increase (3) and decrease (4). That listener then needs a case 5 that performs the reset-all, and I still need to check that it handles long clicks as well as clicks. The implementation dropdown moves from the generic `CallbackAdapter(16, this)` to a voltage-specific changed listener with the same id 16. That listener has to call back into the fragment in the same way, which I also need to check.

`getButtonIds` and `getSummary` lose their `@Override` markers. The new base probably no longer declares them, and I'd rather keep them as plain methods than delete them, since callers may still use them. `getState` and `resolveState` keep `@Override`, so the base still declares them.

This class can't compile alone. The load task class has to exist and do what `ActionTask` id 1 did, which is probably filling `currentVoltages` and calling back to refresh. `VoltageStore`, `ThemeHelper`, `getVoltageBootMode` and the two listener classes must exist with these signatures. The voltage bar widget has already moved to `IntParser` and `Preferences.isLightTheme()`, so the layout side is consistent.

A test should check these behaviours:
- Showing the fragment starts exactly one load task and registers it.
- `refreshViews` shows the implementation dropdown only for table kinds 3 and 4.
- The reset button appears when the kind is 0 or the mpdecision table file exists.
- `getState` returns 0 when the boot mode is 0.
- `resolveState` saves `currentVoltages` into the profile and writes the state string to the boot-voltage preference.
- A long press on reset reaches action 5.